The card details screen misbehaves when things go wrong. On an HTTP error or a network failure the load indicator keeps spinning forever. A reply with no value list crashes the screen. A contact with no user code gets the literal text "null" as its dialing prefix instead of the "+90" default. The dial intents build numbers like "tel: +90…", with a stray space after the scheme. Leaving the screen before the advert image arrives can crash the image load. Each of these should fail quietly and leave the screen in a sensible state.

In the users request callback, `onResponse` returns early on an unsuccessful response without touching `loadIndicator`, and `onFailure` never hides it either. Today the indicator is hidden only inside the loop over `values`, so every failure path leaves it visible for good. I hide it in the HTTP-error branch and at the top of `onFailure`. The other screens are getting the same treatment in their own error paths, so this keeps the pattern consistent.

`values` is `null` whenever the body or its list is missing, and the enhanced for loop over a null list throws a NullPointerException. I return before the loop when `values` is null, so a missing list fills nothing, just like an empty one. I could have replaced null with an empty list, but an early return says the same thing more plainly and leaves the loop alone. This touches only the null case. I'm not changing where the indicator is hidden for an empty list.

The user code is a quiet bug. `String.valueOf(c.getUser_code())` turns a null code into the four characters "null", which never equals "" and so skips the "+90" fallback. The dial strings and `openWhatsApp` then get "null" glued in front of the digits. I map null to "" explicitly so that both null and empty codes fall through to "+90". A null code should get the same default as an empty one, and the existing comment even calls out the difference as a surprise.

For dialing, the `phone`, `phone_state` and `show_phone` cases build "tel: " with a space before the code. A tel URI should not have a space after the scheme. Some dialers probably tolerate it, but the number may come through with a leading space or fail to parse. I drop the space in all three places and fix the comment example to "tel:+905321234567". The advert callback calls `Glide.with(CardsDetails.this)`, and once the activity is destroyed Glide probably refuses to start the load and throws. So I check `isDestroyed()` right before it and return. `Cards` gets the same guard for its advert. I still need to confirm that the project's minimum SDK supports `isDestroyed()`, and whether any other callbacks in this file touch views after the activity is gone.

A test should pin down a few things. A user with a null code produces "+90" as `userCode`, and a dial URI of exactly "tel:+90" plus the raw digits, with no space. A response whose body or value list is null does not crash. The indicator is gone after both an HTTP error and `onFailure`. An advert answer that arrives after the activity is destroyed starts no Glide load and throws nothing. A user with a non-empty code should keep that code unchanged.